Several item and stealth behaviours are wrong. Right-clicking with an item of the shuriken or poison type that has item meta but no display name can throw an error instead of being ignored. Eating the energy item restores energy but never uses the item up, so one stack gives endless energy, unlike poison, which is consumed. And when the server is set to use the hunger bar as energy, stealth still checks the plugin's own energy value, so it ignores the player's actual food level. Items should behave consistently, and stealth should respect the configured energy source.

The interact handler recognises the shuriken and the poison by type id and then calls equals on the item meta's display name. Meta can exist without a display name, and then getDisplayName probably returns null, so the call fails on an ordinary item that only happens to share the type. Flipping the comparison to ShurikenItem.NAME.equals(...) and PoisonItem.NAME.equals(...) handles the null case without an extra hasDisplayName check. It also keeps the rule that a plain item of the same type does nothing.

The energy item branch calls addEnergy and printEnergy and stops there, so the stack never shrinks. I'll decrement it the same way poisoning does: if the new amount is still positive, set it; otherwise remove the item from the inventory. Reusing that pattern keeps both consumables alike. The test should eat from a stack and assert that the amount in hand drops by one, next to the existing energy assertions.

For stealth, the sneak check compares db2.energy.getEnergy against Config.STEALTH_INITIAL_ENERGY_USAGE even when Config.ENERGY_HUNGER_BAR is on. In that mode the food level is the real energy, so the check has to read player.getFoodLevel() instead. The per-second check in the timer needs the same switch. Otherwise stealth would start on the hunger bar and then be judged on the other value. I still need to look at whether the delayed task that takes the initial cost, and the per-second drain, subtract from the food level in hunger mode. The test should set the hunger option through config and give a food level below the initial cost, then check that the player stays visible after sneaking. Next, with a full bar, the player should become invisible. Last, dropping the food to zero should make the player visible again within a second.